ConnectionViewModel_Factory depends on an unclear `r4.a_2` provider type, where the rest of the injection factories are moving to the standard `javax.inject.Provider`. It also carries empty scope and qualifier metadata annotations. The factory should use the same standard provider type as its siblings, so the dependency graph wires together consistently and the code stays readable.

Right now ConnectionViewModel_Factory stores an `a_2<HomeDataRepository>` imported from `r4`. It takes that type in both its constructor and its static `create`. Its `get()` pulls a repository from that provider and builds a new view model every call. The class is also annotated with `@ScopeMetadata` and `@QualifierMetadata`, both with no arguments. The other factories are being switched from `inject.Provider` or `ValueProvider` to `javax.inject.Provider`, with the same metadata annotations dropped. Leaving this one on `a_2` would make it the odd one out, and anything handing it a standard provider would probably not fit.

I'll change the field, the constructor and `create` to `javax.inject.Provider<HomeDataRepository>` and drop the two metadata imports and annotations. `get()` stays as it is, so it is still unscoped and yields a fresh view model each time. Callers of `create` or the constructor probably need a look to confirm they pass a `javax.inject.Provider`. A test should check that two `get()` calls return distinct instances and that each call asks the provider again.